The click handler shared by the Land, Stadt and Verkehr filter buttons in the add-Lübeck-station settings screen is named as if it filtered by distance. It actually filters stations by type. That misleads anyone reading or extending the code, so it should be renamed to match what it does.

Today the three buttons filterLand, filterStadt and filterVerkehr all register onClickDistanceFilter through method references. That handler compares the view id against R.id.filter_land, filter_stadt and so on, and calls showStations with 0, 1 or 2. The Javadoc above it already describes those ids as mapping to station types, and any other id is ignored. Nothing in it involves distance, so the name is simply wrong. I am renaming it to onClickStationTypeFilter and updating the three method references together so the wiring stays intact.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for other references, including layout XML onClick attributes and any subclasses. Behaviour does not change, so no new test is needed beyond confirming that each button still shows its matching type.